Whenever the GNSS info activity is recreated, for example on rotation or after process restore, it adds another "CollectTaskFragment" to the framework fragment manager. Old instances pile up, and the activity's reference can point at a different fragment than the restored one. After recreation there should be exactly one task fragment, and the activity should keep using it.

Right now onCreate in RtkGnssInfoActivity always constructs a new TaskFragment and commits an add under the tag "CollectTaskFragment". The framework FragmentManager restores fragments from saved state on recreation, so any restored instance sits alongside the new one. That gives duplicate fragments with the same tag, and taskFragment refers only to the newest. If TaskFragment retains its instance to carry collection work across configuration changes (probably the intent, but that needs a look), the running work is orphaned.

My fix is to look up the tag with findFragmentByTag first and only create and add a fragment when nothing is found. I keep the tag lookup, not something like a static holder, because the fragment manager already owns the lifecycle. The restored fragment re-attaches and TaskFragmentCallbacks should still reach the new activity, which is worth verifying. A test should rotate the activity and assert that exactly one fragment with that tag exists and that it is the same instance as before.